MainActivity has a few readability problems. The leftover APK cleanup stores its delete result in a variable that nothing reads. Local names like filex and i1 say nothing about their purpose. The API-level check uses a bare 24 with a comment beside it. I'd like these tidied so the code is easier to follow, with no change in behaviour.

Cleanup of the previously downloaded app.apk under the external download folder builds a File named filex. It then assigns the result of delete() to cl, and nothing reads cl. The install path compares Build.VERSION.SDK_INT against a literal 24, with a comment naming Build.VERSION_CODES.N. After saving preferences and cancelling the timer, the code starts HomeActivity through an Intent called i1. None of this is wrong at runtime. It just reads poorly, and the unused boolean looks like the result was meant to be checked.

I'll rename the file to oldApk and call delete() without keeping the result, since a missing file is fine here. I'll use Build.VERSION_CODES.N directly, which has the same value, so the comment becomes unnecessary. I'll rename i1 to homeIntent. The FileProvider branch, the intent flags and the finish() call all stay as they are. No other files need to change. No new test is really needed beyond a quick check that the install and home-navigation flows still work.